In `PushSettingApi.updatePushSet`, the Boolean parameter is named `pushsetAll`, but it is sent to the server as `disabledAll`. The name suggests the opposite meaning, "push all enabled", so callers may pass the wrong value and turn notifications off when they meant to turn them on. The parameter name should match the meaning of the value it sends.

`updatePushSet` builds a params map with the token when user info exists, then puts the Boolean argument under the key "disabledAll". It then expands each `RstPushset` into indexed form keys. The argument itself is called `pushsetAll`, which reads like "all push settings on". The existing comment already says the Boolean goes out as disabledAll. The mismatch is only in the name, but it invites callers to invert the flag.

The simplest fix is to rename the parameter to `disabledAll` so it matches the wire key and the comment. I could instead negate the value inside the method to fit the old name, but that would silently change what every existing caller sends. Renaming changes no behaviour, no signature types and no parameter order, so Java callers compile unchanged. Call sites should still be checked to confirm they pass true to mean "disabled". A test should pin down that passing true puts disabledAll=true in the request params.